A delivery to two recipients does not keep the packages apart. After adding a second recipient, the screens opened for it seem to pick up an event the first recipient's screens already handled, so the second recipient can end up with the wrong package or form. Each recipient should be saved with its own name and package, in order. This needs an end-to-end regression test.

SingleLiveEvent gives each observer a value only once. It tracks this per owner and per handler class. Its documentation says a new owner, such as a sheet opened later, gets the latest value, and the library test pins that down by expecting "b x" for a fresh owner. That is probably the trouble here. When the user taps add_recipient, new screens start observing and are handed a value the first recipient's flow already consumed. I could stop replaying to new observers altogether. That would drop a value set before anyone observes, which a screen that attaches late still needs. Instead I record `taken`, the last version any observer received. A new handler's seen entry starts at `taken` through putIfAbsent, so a re-registered handler keeps its own record.

The library test changes to match. A value "w" set before any observer still reaches "a", but "x" is no longer handed to the later owner "b". The delivery test fills an order and adds Sam Second with a lamp. It waits for three review rows, cancels into MyBookDetailActivity, and checks the saved recipients' names and first selected item values, in order.